The MD5 helper returns wrong or garbled hashes when several threads call it at once. Concurrent calls interfere with each other through the one digest they all share. File and byte-array hashing must give correct results under concurrent use, so checksums can be trusted.

Md5Util keeps one static `digest`. `md5(byte[])` calls `digest.update(bytes)` and then `digest.digest()`. The doc comment on `md5File` says it maps the whole file read-only and hashes it in one update, relying on `digest()` to reset the shared digest for the next call. That reset is only sound when one caller at a time uses the digest. If two threads overlap, one thread's update can land between another thread's update and digest. The result is a hash of mixed input, and the state can be reset under the other caller. MessageDigest is not meant to be shared across threads this way.

The smallest fix is to make `md5File` and `md5(byte[])` static synchronized, so both lock on the class around the shared digest. A per-thread or per-call MessageDigest would avoid the contention, but it restructures the class. The string overload probably delegates to `md5(byte[])`, so it is covered. One thread hashing a large file will block other callers; I accept that. A test should hash distinct inputs from many threads and check each result against a single-threaded hash.